During a slideshow, the slides around the current one are not prepared correctly: the code that loads the previous and next slides appears to work from the wrong position, so the wrong neighbours may be loaded. Separately, the show's view and pen actions need a way to reach the pen's strokes and state through the slideshow controller.

In afterChangeSlide I take the active slide and compute activeSlideIndex from slide.getSlideNumber(), then use it in position arithmetic, starting with the check that activeSlideIndex - 1 is at least 0 before loading the previous slide. A slide number is probably the 1-based (or user-offset) label shown to the viewer, not a position in the document, so this is likely off by one. The first slide would then pass the check and a slide that is not adjacent gets loaded. Subtracting 1 would only hide the problem if the numbering has a custom start, so I use getSlideIndex(), which gives the position directly.

For the pen, SlideShowNotePadController now exposes its NotepadController through getNotepad(), and that is null before the show starts. I add getNotepadView() on SlideShowController, named for what the view and actions call. It returns null both when no notepad controller is registered under ANIMATION_NOTE and before the show starts. The callers still need a look so they handle null. Tests should check that the first slide loads no previous slide, that a middle slide loads both neighbours, and that getNotepadView() returns null before the show starts.